When user confirmation fails, or a password reset request fails, in the Cognito sign-in flow, nothing tells the user. The screen just stays where it is with no feedback. Users should see a clear message that the operation failed, and the failure should be logged with its cause so it can be diagnosed.

In CognitoAuth, two callbacks swallow errors. The confirmation handler's onFailure is empty apart from a comment. The forgot-password callback's onFailure logs only "onFailure: " and drops the exception. Its comment notes that no listener is called, so the UI stays on the email step. To the user, a failed request looks the same as one that is still pending, and the logs hold nothing useful.

The smallest fix is to show a long Toast through appContext in each handler: "User confirmation failed" and "Password reset request failed". Each handler also gets a Log.d call that includes the exception. I'm not adding a new listener callback, because that would change the listener interface and its other implementers. Keeping the reset screen on the email step is still right, since the user can retry. These callbacks probably run on a background thread, and Toast.show needs a Looper thread, so I need to check which thread the SDK calls them on. A test should check that each failure path produces its Toast text and logs the exception.